In CameraDisplayV2, the loop that handles camera descriptors names its loop variable `cameraDescriptor2`. The numeric suffix means nothing, because there is no first descriptor variable, and it makes the branching logic harder to read. Rename it to something plain that says what it holds. Behavior must stay the same, since this is readability cleanup only.

The loop walks `list` and takes each non-null `ca.CameraDescriptor`. If `visibleEnabled` is true or the descriptor's `isUpdate` is set, it goes down one of two paths. An update calls `updateBubble`. A new descriptor calls `applyDirection(i, …)` and `createBubble`, and then `addEntry` if a bubble comes back. If neither condition holds, the descriptor goes into `pendingDescriptors` unless it is already there. Every one of these uses goes through `cameraDescriptor2`, and the suffix suggests a sibling variable that does not exist. I'll rename it to `descriptor`. It is short and its type already says what kind of descriptor it is. That also matches the similar cleanups going on in other files, such as `routeInfo1` to `routeInfo` and `entry2` to `paramEntry`.

The name is scoped to the loop body, so nothing outside that body needs to change. I just have to make sure I catch every use: the null check, the `isUpdate` test in both places, the calls to `updateBubble`, `applyDirection`, `createBubble` and `addEntry`, and the `contains`/`add` pair on `pendingDescriptors`. The local `createBubble` variable shares its name with the method, which is a little confusing too, but I'll leave it out of this rename. No new behavior needs testing. Any existing tests for the visible, hidden and update paths should still pass, and compiling the code confirms that no reference was missed.